When more than one client creates an init retry task, each new task replaces the shared configuration, so tasks already running check the wrong client's initialization state, run their retry attempts against the wrong client, and mark the wrong client as initialized. If several threads are blocked waiting at once, only one is woken when retries end, so the others can hang. Each retry task should work only with the client it was built for, and every waiting thread should be released once no further attempt will run.

Right now the constructor of InitRetryTask stores the FloodClient into a static field, config, and everything reads it from there: shouldContinue checks config.initialized and the retry count, run gets the scheduled executor and retry policy from it, and the inner RetryAttempt reads InitRetryTask.getConfig() to log, call FloodClient.initService, and set initialized to true. Because the field is static, building a second task overwrites it for every task that already exists. A task made for client A, still waiting in its loop, would then ask whether client B is initialized, and A's scheduled attempts would init B and flag B, leaving A never initialized until its retries are used up.

The fix I want is for each task to keep its own client. I am adding a final instance field, client, set in the constructor, and moving shouldContinue, the null checks at the start of run, the scheduling call, and the body of RetryAttempt over to it. RetryAttempt is an inner class, so it can read client directly without going through the static getter. I am leaving the static config field and its assignment in place, written explicitly as InitRetryTask.config, because getConfig probably has callers elsewhere in the project that I still need to check. Removing it is the cleaner end state, but not something to do without that check. The lock stays static too. Every task shares it, and that is why the notify needs changing.

With one shared lock, several tasks can be blocked in lock.wait() at once. The finally block in RetryAttempt notifies when canRetry says no further attempt will run, but notify wakes only one arbitrary waiter. That might be a task belonging to another client, which checks its own shouldContinue, still sees true, and waits again. The task that actually finished would never be woken. Switching to notifyAll wakes everyone, and the existing pattern of rechecking the condition in a loop after each wake-up means the extra wake-ups do no harm. A per-instance lock would be another option, but notifyAll fixes the problem without changing the locking structure.

There are edge cases to keep in mind. The null guard in run now checks client, so a task built with a null client still logs the error and returns right away. Note that shouldContinue dereferences client without a null check, which only works because run returns first. Attempts still count up before initService, so an attempt that throws still uses up a retry. The catch of Throwable stays, so later scheduled runs keep going. The sequence of setting initialized only after a normal return and then notifying does not change.

A test should build two InitRetryTask instances with two different FloodClient objects whose init behaviour differs, for example one succeeds and one always fails. It should run both at once and assert that each client's initialized flag matches its own outcome, and that neither task's attempts touch the other client. A second test should block several waiting threads and confirm that all of them return once retries are exhausted, rather than only one.